The questionnaire screen does not build or run as it stands. It imports its confirm dialog from a package that no longer exists, and it registers the attachment picker with an unclear contract class, `d.b_2`. Users need to be able to open a questionnaire, fill it in and attach several files.

QuestionnaireActivity imports ConfirmDialog from `dialogs`, but the dialog classes live under `dialog`. QuestionnaireListener has the same problem with LoadingDialog, and it calls RecyclerView through unclear names (`A1`, `r1`), which also need fixing. For attachments, the activity passes `new d.b_2()` to registerForActivityResult. It is unclear what that type is. The callback's comment treats the result as a set of picked items and ignores an empty pick. The matching public contract is ActivityResultContracts.GetMultipleContents, which returns a list of Uris. I will use it and import it from androidx.activity.result.contract, rather than write a custom contract.

A test should open the activity under Robolectric against a stub server and check two things. First, the questionnaire loads or shows its config-error layout. Second, an empty pick adds no attachment. The adapter also gains getAnsweredCount, which returns the pages passed so far, so that together with isAllEmpty the test can check that an untouched questionnaire reports nothing answered.